The XML-related error codes that the XAdES element classes raise still go through a nested group called `ErrorItem.XmlError2`. That name is unclear: the "2" suggests a second or temporary set and tells a reader nothing. Every place that reports an invalid sub-element or a failed element creation should refer to these codes under the plain name `ErrorItem.XmlError`. Callers that build `ErrorItem`s for XML problems, including the encapsulated time-stamp element, would then use one clear group. The error codes themselves, their arguments and the thrown `SimpleXAdESException`s should stay exactly as they are.

In the encapsulated time-stamp class, decoding the token can fail with Base64DecodingException, TSPException, IOException or CMSException. Each of these becomes a TIMESTAMP_RESPONSE_INVALID item, which is then wrapped in `ErrorItem.XmlError2.SUB_XML_INVALID_ELEM` carrying the descriptor's local name. Creating the element can fail with XMLSecurityException, which becomes `XmlError2.SUB_XML_ELEMENT_CREATION_FAILED` with the descriptor's and the signature time stamp's local names. The same two constants appear in the same way across the other XAdES element classes: SignaturePolicyIdentifier, OcspIdentifierElement, CommitmentTypeIndicationElement, CrlRefs, IssuerSerialV2Element, OcspRefElement and CrlValues.

The problem is only the name of the nested group. It should be `ErrorItem.XmlError`, and every reference has to follow. I am not adding a forwarding alias under the old name. Keeping both would leave two names for one set of codes, and the point is to have a single clear one.

The change is mechanical. Each qualified `ErrorItem.XmlError2.X` becomes `ErrorItem.XmlError.X`. Files that import the nested type directly, such as CrlValues, need the import changed as well as the unqualified uses. The argument lists stay as they are: local names, the indexed forms like `name[i]`, and the `Object[]` arrays in CommitmentTypeIndicationElement. The wrapping order stays too, with the time-stamp error as the cause inside the sub-element error. The group itself has to be renamed inside ErrorItem. Any message bundles or lookups keyed on the class name probably need a check so that existing message texts still resolve. After that, a project-wide search should find no remaining `XmlError2` references. Tests should confirm that a malformed encapsulated time stamp still produces SUB_XML_INVALID_ELEM wrapping TIMESTAMP_RESPONSE_INVALID, and that the formatted message still contains the element's local name.